The compile-time meta objects, such as ConnectionMeta's Begin method, build their type sets by wrapping single types in explicit arrays like new IG5Type[]{...}. This makes the declarations noisy and hard to read. The calls should pass types directly, with behaviour unchanged.

In ConnectionMeta, the Begin method's return type set is built with G5TypeSet.typeSet(new IG5Type[]{TransactionsManagerTypeSpec.TYPE}). The explicit array exists only to feed a varargs-style parameter. The same pattern shows up in TransactionMeta, in TableDefinitionMeta's specialize(new Set[]{...}) calls, and in QueryMeta's Arrays.asList(new ImmutableSet[]{...}). Nothing is broken, but the wrapping hides what each method actually declares. I am assuming typeSet, specialize and asList accept varargs, so passing the element directly resolves to the same overload. I still need to confirm this for typeSet and specialize in the types package before relying on it.

Once the array goes away, the IG5Type import becomes unused, so I drop it. That is the only other change in this file. The Begin method's name term, null owner and empty tag set stay as they are. Because the built type sets are meant to be identical, a test that checks Begin's return type set contains exactly TransactionsManagerTypeSpec.TYPE should still pass and is enough to pin this down.